When the player is on a moving surface, the decision to start or keep a slide is made inconsistently. Stand and slide apply a threshold check, but run starts a slide on any movement at all. All three states should use one clearly named threshold check, so that entering and leaving a slide behave predictably.

Today the slide state overrides isMovingFastEnough. Its override does not look at speed at all. It returns true when the absolute groundAngle is at least the absolute slopeAngle, so a slope in either direction qualifies. In the slide's setup, a failed check or the loss of onMovingSurface sets shouldStop and raises friction from 0.02 to 0.09. Stand already gates the camera push to state 14 on this check. Run instead uses isMoving(), so it slides on any motion. The name isMovingFastEnough reads like a plain speed test, which probably explains why it got mixed up with isMoving.

I am renaming the check to isAboveSpeedThreshold and pointing stand, run and slide at it. I prefer this to keeping isMoving in run, because the slide's own exit rule uses the threshold. Sharing it should probably stop run from entering a slide that immediately flags shouldStop. The declaration in the parent class, and any other overrides, must be renamed in the same step. A test should check that run on a moving surface below the threshold stays in run. It should also check that a slide with equal ground and slope magnitudes does not set shouldStop.